The push test base logs users in and reads connection status directly through the client, and its login helper blocks until the device is also connected. The helpers should go through a shared live-test facade instead, and login should be considered done once the service holds the installation for the user.

Right now `loginAndConnect` calls `client.login(user)` itself and then waits until the server's installation record for `client.getInstallationId()` carries the right `userId` and `connected()` returns true. `connected()` builds a `Result<ConnectionStatus>`, passes it to `getStatus`, and compares the stored value with `CONNECTED`. That spreads client plumbing across the base class. I plan to route login through `Live.login(user)` and status through `Live.status()`. That probably means `Live` owns the details of calling the client and waiting on its callbacks, so the tests don't each handle callbacks their own way.

I'm also dropping the `connected()` term from the await. Then the helper waits only for the installation and user binding, which is what the service confirms. Its name and doc comment still promise a connected device, so either `Live.login` already waits for the connection or tests that need it should wait on `connected()` themselves. That needs checking. `loginAndConnect` still returns `AdpPushClient.get()`. A test should check that after `loginAndConnect` the installation's `userId` matches, and that `connected()` reflects `Live.status()`.